The Hummer engine setup in CAHummerRenderEngine1 casts the "Casper" trace object to the tracker adapter type, even though the compiler already accepts it as that type. The cast adds noise and a possible failure point. Remove it so the builder chain stays readable, without changing how the engine is configured.

In CAHummerRenderEngine1 the engine is built from CasperUtils.getContext() and a builder chain. The chain passes a trace object, constructed with "Casper" and "1.0.0", explicitly cast to com.didi.hummer.adapter.tracker.thirtythreeiwwumcca_2. It then sets the "CasperNamespace" namespace and finishes the build. The cast is only needed if the trace class does not already satisfy the type the builder's thirtythreeiwwumcca expects. My reading is that it does, so the `as` is redundant. Dropping it keeps the same call and the same arguments.

The alternative would be to keep the cast and silence the warning. But an unneeded cast hides the real type relationship and would throw only if the hierarchy changed later. Letting the compiler check the type is better. I still need to confirm that the builder has no other overload of thirtythreeiwwumcca that the uncast argument could bind to instead. This cleanup matches similar cast removals elsewhere, such as the CommonPoiSelectBubble view lookup and redundant numeric conversions. A test should confirm that the engine still initializes with the "CasperNamespace" namespace and the Casper tracker attached.